Moving or releasing the voice message seek bar can crash the app when no media player is active, for example before playback starts or after the player is released. The seek bar should simply do nothing in that state.

The seek bar listener inside VoicePlayer uses the mediaPlayer field directly. In onProgressChanged it maps the bar position to milliseconds using mediaPlayer.getDuration() and bar.getMax(). In onStopTrackingTouch it calls mediaPlayer.seekTo(progress). Neither callback checks whether mediaPlayer exists. The comment notes that onProgressChanged also runs for programmatic setProgress calls, so it can fire while the bar is being reset or set up and no player is present. That throws a NullPointerException. Probably the field is null before preparation and after release, but I still need to check where it is assigned and cleared.

The fix is to return early in both callbacks when mediaPlayer is null. The alternative is to detach or disable the listener whenever the player goes away. That would mean tracking every path that releases the player, so a local check is smaller and covers programmatic updates too.

With the check in place, progress keeps its old value when there is no player. That is fine because seekTo is skipped as well. A test should drive both callbacks with a null player and expect no exception and no seek.